Screen-size helpers are split between two utility classes: ScreenUtils and a duplicate, ScreenUtils2. Activities, fragments, dialogs and adapters call one or the other at random. We want every caller to use ScreenUtils alone, so there is a single place to maintain and fix screen measurements.

AdvertVideoActivity imports ScreenUtils2 and calls getScreenWidth twice. One call fills screenWidth. The other sizes niceVideoPlayer's width, and the height then comes from width * 211 / 375. The other screens do the same through ScreenUtils2. MessageListActivity, OpenPrizeDialog, LivePlaybackActivity, ChatFragment, ExploreAdapter, LiveDayVideoActivity and PersonFragment use getScreenWidth, getScreenHeight, dp2px and getStatusBarHeight. Keeping two copies invites drift. The cleanest move is to point each import and call at ScreenUtils, not add a forwarding layer. The method names and arguments stay as they are, so the layout arithmetic does not change.

This only holds if ScreenUtils really offers every method these callers use, with the same signatures and results. That still needs a check, especially for getStatusBarHeight and dp2px rounding. Other files also need a search for any leftover ScreenUtils2 references before the class can go. A test should confirm that player and banner sizes are unchanged on a known screen width, for example 1080 px giving 607 px with the 211/375 ratio.